Two bugs on the order screen need fixing. First, if I tick one dish, then take a different dish out of the cart with the − button, pressing "delete" removes the wrong dish or none, because the tick stays at its old row position. Delete must remove exactly the dish that is ticked. Second, a device number shorter than three digits, such as "5", goes out as "05" instead of "005" in the DL, KT and DC messages the server receives. It must always be zero-padded to three digits.

The cart adapter, ShopCartListAdapter, keeps a tick flag per row in listBooleans, indexed by position. When − drops a dish's quantity to zero, it calls removeItem on the cart and notifyDataSetChanged, but it leaves the flags list alone. Every flag after the removed row now sits one position off, so a tick on the third dish probably points at the wrong row, or at no row, once the first dish is gone. I'll drop the flag at the same position when the row goes. That keeps flags and rows in step, and it's simpler than rebuilding the flags or tracking ticks by dish identity. The test adds three dishes, ticks the third (30001), removes the first with −, checks that the confirm dialog names 宫保鸡丁, then deletes. Only 20001 should be left in the cart.

The padding loop is wrong in its logic. It runs while i < 3 - devNo.length(), but devNo gets longer on every pass. So for "5", it stops after one zero. Starting i at the current length and counting up to 3 gives the correct number of zeros. It still adds nothing for three or more digits, and gives "000" for an empty value. The same loop appears in SimpMenuFragment for DL and in three places in SendPaperFrag, and all of them need the fix.

The test sets SYS_DEVNO to "5", sends an order, and waits for "点菜成功". It then reads the first line of each file the server received and requires "DL   005", "KT   005" and "DC   005" among them. That covers every message type in one pass.